The service's task queue is shared by several worker threads and by callers that add tasks, but nothing coordinates that access. Two workers can pick up the same head task and run it twice. Adding a task while a worker removes one can corrupt the list. A worker may also never see the stop flag being cleared. Tasks should run one at a time, in order, exactly once, and workers should stop reliably when the service is destroyed.

Right now `isrun` is a plain static boolean that onStart sets and onDestroy clears. Each worker spins on it and checks `allTask.size()`, then calls `doTask(allTask.get(0))`. `doTask` removes the task only after the call returns. `allTask` is an unsynchronized ArrayList. `newTask` adds to it from caller threads and `doTask` removes from it on a worker. So two workers can both see the same head and run it twice, and concurrent add and remove can break the list. Without `volatile`, a worker may also keep reading a stale `true` after onDestroy clears the flag.

I'll make `isrun` volatile and guard every touch of `allTask` (add, peek, remove) with a lock on the list. Locking only the list is not enough, because the head stays in place until `doTask` finishes, so another worker could still peek it. I'll therefore add a separate static run lock that a worker holds across peek and `doTask`. That serializes execution and keeps FIFO order. I won't hold the list lock during `doTask`, because `newTask` has to stay responsive while a slow call runs, and that call may itself enqueue tasks. `doTask` removes the task under the list lock while the run lock is still held, which avoids a deadlock. The 10 ms sleep when the queue is empty happens outside the run lock, so idle workers don't block each other. `remove(Object)` still drops the first equal entry. A test should start several workers, enqueue tasks from other threads, and check that each task runs exactly once and in order. It should also check that the workers exit after `isrun` is cleared.